The screen classes' overridden methods use meaningless parameter names. The background-drawing method calls its two trailing ints `gx` and `gy`, and the key handler calls its last two `b` and `c`. Readers can't tell what these values are. Give them descriptive names consistently across all the GUI screens, with no change in behaviour.

In this screen, `m_7286_` draws the textured background. It takes the graphics context, partial ticks and two ints named `gx` and `gy`, which are the mouse coordinates, and it reads neither of them. `m_7933_` takes `key`, `b` and `c`. Key 256 closes the container via `this.f_96541_.f_91074_.m_6915_()` and returns true. Every other key is forwarded to super with `b` and `c` unchanged. The method names themselves are unclear, so the comments and the parameter names are the only hints a reader gets. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, the usual meanings of those slots.

This is a pure rename. The override signatures keep the same types, so dispatch doesn't change. I'll leave the method names alone because they have to match the superclass. The super call has to pass the renamed parameters in the same order. The same pattern repeats in GUI1Screen, the Foods, Blocks and ToolsItems screens, and probably others, so I'll apply it everywhere. A test can check that key 256 still returns true without reaching super, and that other keys still forward `scanCode` and `modifiers` unchanged.